The view models and click handlers that call the board's HTTP API get the session's serial number and timestamp from a class named AppData. They get the Retrofit service from a class named AppBizUtil. Neither name says what the class does, and that makes call sites hard to read and easy to misuse. We want these call sites to use classes whose names describe their roles: one holds shared app state, and one supplies the API client. Request contents and behaviour must not change. Every request should still carry the current serial number and timestamp.

In this view model, InteractionViewModel4 gets its ApiService from AppBizUtil.getInstance().defaultClient. It reads AppData.getInstance().serialNumber at the start of clearSelectedPerson, fetchSelectedPerson and manuallySelectPerson. The serial number is read fresh on each call and is not cached, as the doc comment on clearSelectedPerson says. I want to keep it that way. The problem is naming, not logic. AppData says nothing about holding the board's serial number and timestamp. AppBizUtil is a grab-bag "util" name for what is really a singleton that hands out the Retrofit client.

I am renaming them to AppState and ApiClient. I am not wrapping the old classes or leaving aliases. Other callers make the same reference swap at the same time: JoinInteractionViewModel, StartLibraryViewModel, RushToAnswerViewModel2 and InteractionClickHandler. The accessors keep their names: getInstance(), defaultClient or getDefaultClient(), serialNumber and timestamp. So each call site only changes its import and the class name. I could add a thin new facade and keep the old classes around. That would leave two ways to reach the same singleton, and the muddy names would never be retired. A straight rename across all callers is cleaner. The class definitions and any callers outside these files still need a look, so nothing references the old names afterwards.

The edge cases stay as they are, and I should not touch them here. In manuallySelectPerson, users[pos] is still indexed before any request is built, so an out-of-range pos throws early. Each call still overwrites its own field, such as clearCall, selectPersonCall or manualSelectCall, so only the latest request of each kind can be cancelled. The values passed into ClearSelectPersonRequest and into startExtract stay identical. Only the class they come from gets a new name.

The tests should pin down that behaviour is unchanged. I would mock ApiService, set a serial number on AppState, and call clearSelectedPerson, fetchSelectedPerson and manuallySelectPerson. Each request should carry that serial number. Changing the serial number between calls should show up in the next request, which proves it is read per call. A full build should also confirm that no reference to AppData or AppBizUtil is left anywhere in the project.